The generate-password click listener on the home screen does not build. It refers to types and helpers with unclear short names that do not resolve against the Kotlin standard library or the Google Mobile Ads SDK. It also calls two activity helpers by names that the home activity does not use for them, and it creates the history list's layout manager without a context.

I want the listener to compile against the real libraries and the activity's actual helper names, with generation behaving exactly as it does now. That lets the home screen run and be covered by tests.

When generation is allowed (pronounceable, uppercase or lowercase is on), the listener first rolls a number between 1 and 4 and shows the interstitial on a 3. It then builds three character lists: A–Z, a–z and 0–9. For each position it draws a character according to the switches, from those lists or from the trimmed, whitespace-filtered seed input. Unique-character mode retries while the password already contains the candidate, ignoring case. At the end it puts a fresh PasswordAdapter into historyList. All of that logic is fine. The problem is the vocabulary: calls like f_2, d.b.b.c.a.M, d.b.b.c.a.e0, d.b.b.c.a.E, f.n.d_2.i and f.n.d_2.a, plus the type d.b.b.b.a.b0.a and its method e, do not match anything the project really depends on. The home activity now extends AppCompatActivity, holds a real InterstitialAd and uses StringsKt/CharsKt, so the listener is the piece left pointing at nothing.

My plan is to map each call to the library function with the same meaning. The roll becomes an IntRange(1, 4) passed to RandomKt.nextInt with Random.Default. That range is inclusive at both ends, so 3 stays a one-in-four outcome. I keep the catch that rethrows IllegalArgumentException as NoSuchElementException with the same message. The letter and digit lists come from CollectionsKt.toList over CharRange. Seed text goes through StringsKt.trim for the emptiness check, then StringsKt.toList and CharsKt.isWhitespace for filtering. The uniqueness checks become StringsKt.contains with ignoreCase true, which keeps the case-insensitive behaviour. The ad is shown with InterstitialAd.show(activity), still guarded by the null check, and loadInterstitialAd still runs after every roll of 3.

Next are the helper names. The activity exposes appendRandomChar, but the listener calls appendAllowedChar and appendUniqueAllowedChar. I'll switch to appendRandomChar and appendUniqueChar. Before relying on appendUniqueChar, I need to confirm it exists on HomeActivity with a (MainBinding, List) signature. appendRandomChar calls removeAll on the list it receives, so the list from toList over a CharRange must be mutable. I believe it is, because CharRange is not a Collection and toList builds a fresh list, but I should check rather than assume.

The layout manager is built with LinearLayoutManager(1, false), and that constructor does not exist without a Context. Passing the activity as the first argument fixes it and keeps orientation 1 (vertical) and no reverse layout. Keeping a new adapter per click preserves the current behaviour: each click replaces the earlier results rather than adding to them.

I'm choosing the real library calls over small local wrappers with clearer names. Wrappers would only hide the standard functions behind another layer, and the rest of the codebase, including the activity and the adapter, already calls StringsKt and CharsKt directly. The known edge cases stay as they are. parseInt can still throw on non-numeric length text. The seed draw still needs a non-empty filtered list, because nextInt(0) throws. Digits never go through canUseUniqueChars. I'm not changing any of these, only making the code resolve.

A Robolectric test should launch HomeActivity and set length and quantity. It should check that the right number of passwords appears, each of the requested length and drawn only from the enabled character sets. Turning off upper and lower case should limit output to digits plus the typed symbols. The test should confirm historyList gets a LinearLayoutManager and that its adapter count matches the quantity. Each missing input should raise its own toast, and a null interstitialAd should never crash a click, whatever the roll.